When Android kills the app in the background and later restores it, the personal recording settings fragment cannot be recreated, so the app crashes on return. The fragment needs to survive system recreation and show its list normally after the process is restored.

Right now FragmentSetRecordingPersonal has only a constructor that takes a Context. It stores that context and builds its DbUtils from it with AppConfig.dbPath. When the system restores a fragment after process death, it creates it through a no-argument constructor, and this class has none, so recreation fails. I want a no-argument constructor that delegates to the existing one with AppConfig.context. That keeps a single initialization path instead of copying the DbUtils setup. The catch is that during a process restore AppConfig.context is probably still null at construction time. So in onCreateView, if context is null, I fall back to getActivity(). I still need to check whether DbUtils.create tolerates a null context at construction, because that call runs before onCreateView.

The same restore problem appears in FragmentPersonalized. There, handler is null after the system rebuilds the fragment, so it gets MainActivity's uiHandler instead. Other fragments that take constructor arguments probably need the same treatment and are worth a pass. A test should destroy and restore the activity with "don't keep activities" or by killing the process. It should confirm the fragment inflates, the loading layout appears, and the list fills without a crash.